In Next48HoursModule, the local variable holding the day forecasts is named list1. The name says nothing about what the list holds. That makes the map-building loop and the adapter setup harder to follow, since both pass that list around. A few other classes have the same problem with names like mesag1 and intent2. The variable should get a name that says what it holds, and behaviour must stay exactly as it is.

In this method, list1 starts as an empty ArrayList. When weather.getLocalForecasts() is non-null, it is replaced by that object's getForecasts(). Each entry's sunrise is parsed with isoFormat and keyed by dateOnlyFormat into a HashMap, and a later entry with the same date overwrites an earlier one. A forecast that fails to parse is logged and kept out of the map, but it stays in the list. The list then goes to adapter.setForecasts. This is a pure rename to dailyForecasts. That name matches what getForecasts returns on the local forecasts and sets it apart from the part-day point forecasts passed to setPointForecasts.

The comment that says a skipped forecast "stays in list1" has to follow the rename, or it will point at a name that no longer exists. The call order must not change: setForecastsMap, then setForecasts, then setPointForecasts, because the rebind reads mForecasts. The same tidy-up applies elsewhere. mesag1 becomes linksText in the account fragments, and intent2 and pIntent1 become alarmIntent and alarmPendingIntent in cancelAlarm. Nothing new needs testing, but existing tests of the adapter's forecasts and map should pass unchanged, including the case of a null local forecast, which still yields an empty list.